The font helper refers to the client class by its fully qualified name in every place it is used, even though the short name could be used. The same happens with the AWT colour class in the rounded-rectangle cache. These long names clutter methods that are already dense and make the code harder to scan. The wanted outcome is cleaner code that reads uniformly with short names, with no change in behaviour.

In LeafFont, the client singleton is reached through `net.minecraft.class_310.method_1551()` in five places. These are the readiness check in `canBuildNow`, the GUI-scale lookup that rounds and clamps to 1..8, the width and `height()` fallbacks used before the atlas exists, and `drawVanillaFallback`. The other vanilla type it uses, `class_332`, already appears by its short name in the `drawVanillaFallback` signature. So the file mixes styles for no reason. The fix is to write `class_310` everywhere and make sure the type resolves by its simple name, probably through an import if the file does not already have one. The import block still needs a look.

I am choosing the short name over a local helper such as a cached `mc()` accessor. A helper would change where the lookup happens and add a new name for readers to learn, and the aim is only readability, not restructuring. Every null check stays as it is. `canBuildNow` still requires a non-null client and a null `method_18506()`. `width` still falls back to 4 px per character, and `height` falls back to 9.

CachedRoundedRect has the same kind of noise with `java.awt.Color.WHITE` in its two fill paths, and I will shorten those too. I must confirm `Color` resolves to the AWT class there and is not shadowed by some other `Color` import, because that would change meaning silently. A test can only pin down that nothing changes: the same fallback widths and heights without a client, and identical pixels in the filled and ring images. A compile check matters most here.